The overview tab's widgets (the main widget, and the BMI and fat widgets shown when auto-calculation is on) are built from the whole widget host object that the hosting activity supplies. They only need the app's primary colour to style themselves. The overview should hand them just that colour, so the widgets are less tied to the host and easier to reuse.

Right now onCreateView builds WidgetMainViewHolder with listener.getWidgetHost(), and the autoCalc branch does the same for WidgetBmiViewHolder and WidgetFatViewHolder. WidgetAvgChangeViewHolder already gets by with just the view and a data type. The holders probably pull nothing from the host but a colour for tinting. Passing the full host couples each widget to the activity's host type and its lifecycle. Passing listener.getPrimaryColor() gives them exactly what they use. I could instead keep the host argument and look the colour up inside each holder, but that keeps the dependency I want to drop.

This reaches further than this fragment. The listener interface needs a getPrimaryColor method, and the activity that implements it has to supply it. The three holder constructors must take a colour instead of the host, and any code in them that uses the host for more than colour still needs a check. If getWidgetHost ends up with no callers, it can probably go. A test should confirm that each widget still shows the primary colour, including after autoCalc is turned off and on again.